On the bad-item list, a recycled parent row keeps showing the previous row's main item, judgement and child list when the new item has none of these. The child rows can even still be tapped. Each row should show only its own item's data, so inspectors don't read or act on another item's details.

getView in ProjectParentAdapter reuses the holder of a recycled view. It sets tv_main and first_judge only when main_item or first_judge is non-null and non-empty. It gives lv_child an adapter and an OnItemClickListener only when there are children. When none of these hold, nothing is reset, so the widgets keep whatever the earlier bind put in them. The fix is to give each of those conditions an else branch that clears the field: empty text for the two TextViews, and a null adapter and null click listener on lv_child. I could instead reset everything at the top of getView, but the else branches match how the file is already written.

The stale listener matters as much as the adapter. It was built around that earlier bind's bundle and position, so a tap would report the wrong row. ProjectParentAdapter1 has the same pattern and needs the same clears. It has no listener to drop. A test should bind row 0 with a main item, a judgement and one child, then recycle that view for an empty entity. It should then assert empty text, a null adapter and a null item click listener.